The socket message dispatch in MessageController reads poorly because several local variables carry numbered names such as audience1, audience2, audience3 and eventListener1. audience1 is even declared twice, in neighbouring switch cases. When tracing a room message, a reader cannot tell from the name whether a variable is the dice sender, the sender of a public message, or the sender of a rich-text or game-box message. The task is to give these locals names that say what they hold, with no change at all in behaviour. The same tidy-up applies to a few vague lambda and local names elsewhere in the live-room controllers.

In the message switch, each branch except case 130 looks up an AudienceInfo and hands it to a Visible. The dice branch for status 1 looks up the audience whose uid equals roomId and posts an AddDiceVisible only if that audience is non-null. Case 115 looks up cmd.fromUid, and the result may be null. Case 131 uses cmd.msgContent.getFrom() and case 132 uses cmd.gameBoxMsg.getFrom(). Case 130 fetches chain.uiListener() and calls onMessage only when it is present. The logic is fine. The trouble is that audience1, audience2, audience3 and eventListener1 look like leftovers from copy-paste, and the repeated audience1 suggests the two cases are related when they are not.

I am choosing names from what each value is. In the dice case the audience is fetched by roomId, so roomOwner fits, and the existing comment already explains that the uid equals the room id. I am less sure that such a lookup always means the owner in the product sense, but the comment supports the reading, so I will keep it. The public message audience becomes sender. The rich-text and game-box audiences become richTextSender and gameBoxSender. Giving them different names removes the false link between the two cases. I could have used one name in both, since the cases sit in separate braced blocks, but distinct names read better in search results. eventListener1 becomes uiListener, matching the accessor it comes from.

Because every switch case here shares one scope unless it opens its own block, I need to check that none of the new names clashes with another local in the method. sender and uiListener are the most likely to collide, so I will look through the whole method before settling on them. Null handling must stay exactly as it is. The roomOwner null check remains, and sender is still passed through even when it is null, because the converter decides whether anything is shown.

The same clean-up applies in two other places. In SocketController.handleRoomPlayGame, obj becomes json. It must be renamed both where gaming_status.game_id is read and where it is passed to SocketControllerStatusRunnable. In TopUIController, the observer lambda parameter r becomes auditStatus, used for both getAuditIcon and isIconAudit.

This is a pure rename, so no new test logic is needed. Existing tests should pass unchanged. If dispatch tests are thin, it would be worth pinning down three things. A dice status-1 message with no audience for roomId posts nothing. A 115 message with an unknown fromUid and a non-null subType still reaches DataConvert. A 130 message is recorded in messageRecords even when there is no UI listener.